Logging out sometimes fails to stick: when a request is reading the current user to attach its token on a network thread while the user logs out, the old user can come back. A logged-out user must stay logged out, whatever requests are in flight.

AppCache.userinfo is a lazily loaded property. The getter fills the in-memory `user` from shared preferences when it is null. The setter writes `user` and then either removes KEY_USER or stores the JSON. Nothing coordinates the two. A request thread can see `user` as null, read the old JSON from preferences, and be interrupted. Logout then sets `user` to null and removes the key. The request thread resumes and stores the stale user back into `user`. From then on the app looks logged in again. My fix is to mark both the getter and the setter @Synchronized so that the preference read and the field write happen under one lock. Marking the field volatile would not help, because the race is between two separate steps, not about visibility. I also document the reason in the KDoc.

The test should reproduce the race in LoginTest. It registers a user, and then, repeated 50 times, it sets userinfo, starts a thread that keeps reading userinfo?.token until told to stop, sleeps briefly, clears userinfo, stops and joins the thread, and asserts that userinfo is null.